When the home screen refreshes, the owner should be registered again from the back end's account, organisation and admin permissions rather than just re-read from local storage. A failed lookup should fail the owner's load with the back end's message. The refresh-token worker test has to keep compiling against the richer owner use case.

Today OwnerUseCase takes only dispatchers, the owner source and the token source, so a refresh can only re-read the stored owner. To register the owner from the back end, it needs two more collaborators. MainStoreTest suggests these are probably an OwnerRemoteDataSource, for account, social stats and sync status, and something that stores the result, such as an OwnerRepository. Once the constructor grows, every call site breaks, including RefreshTokenWorkerTest, which builds OwnerUseCase inside its WorkerAssistedFactory for RefreshTokenWorker.

That worker test only exercises token refresh, so the new dependencies should never be touched there. I'll pass unused() for both, importing app.helpers.unused, rather than building real fakes. That way, any accidental call into the remote or repository path fails loudly instead of passing quietly. The other worker tests and UseCaseMiddlewareTest get the same treatment. The real behaviour, meaning the renamed account, the admin permissions stored with the owner context seeded, and the failure message, gets pinned down in MainStoreTest.